The generated message classes such as ChartEntry are hard to read and maintain because their base type, interface, list field type, parser, builder, message-info holder, empty-list constant and dispatch method all carry short names whose meaning is unclear. Anyone tracing how a message is registered, built or parsed has to keep a mental lookup table. The message classes should refer to these shared pieces by descriptive names, consistently across all messages, so the code explains itself. Runtime behaviour, field layout and the values returned for each request must stay exactly as they are.

Today ChartEntry extends yze and implements zam. It keeps a lazily created zar parser and stores dataPoints as a yzq that starts as zau.b. Its static block registers the default instance through yze.D and creates its extension descriptors through yze.J. The single override a(int, Object) works out the requested operation from methodToInvoke minus one. It can return an initialization byte, a zav holding the message info, a new ChartEntry, a yyy builder, the default instance, or the parser. The parser is created once with double-checked locking as a yyz wrapping the default instance. None of these names says what the thing is, and that is the whole problem.

The fix is a pure renaming. The names are yze to ProtoParser, zam to DynamicMessageSource, zar to MessageParser, yzq to ProtoList, zau.b to EmptyArrays.EMPTY_LIST, yyz to DefaultInstanceParser, yyy to MessageBuilder and zav to RawMessageInfo. The dispatch method becomes dynamicMethod, yze.D becomes registerDefaultInstance, and the first yze.J call becomes newMessageExtension. These are shared types, so the same renaming has to land at the declarations and in every message class that uses them at once. ContentItemList, ChartStyle (including its yzm weights becoming IntList) and FlaggedData are among them. A partial rename would not compile. I could add readable aliases or wrapper types next to the old names, but that would leave two vocabularies in use. A direct rename keeps one set of names.

I am deliberately not touching logic. The case order, the synchronized parser creation, the objects arrays, the extension numbers and the zbv.MESSAGE argument all stay the same. zag and zbv keep their current names for now. The descriptor2 initialisers still call ProtoParser.J, and that needs a look to confirm it resolves to the intended method once the rename is in. FlaggedData refers to EmptyArrays.b rather than EMPTY_LIST, and I still need to check that both references resolve.

Because behaviour must not move, tests should pin down equivalence. Each message's default instance is registered and returned. dynamicMethod returns the same kinds of objects for each methodToInvoke value. The parser is a single instance across repeated and concurrent requests. A fresh ChartEntry has an empty dataPoints list. Parsing and serialising a message with populated repeated fields round-trips unchanged.